The intent interceptor for the Redcross component casts the result of looking up intent handlers to a list type that the lookup already returns. The redundant casts clutter the code and probably raise compiler warnings. They should go, with no change in behaviour.

In setMedicalPost and bringPeopleToMedicalPost, the handler list is fetched with intentHandlersMap.get using METHODS[0] or METHODS[1], and the result is cast to List<IntentHandler>. If the map is declared with that value type, the cast does nothing except produce a redundant-cast warning. The map's declaration probably sits in this class or in TinfiComponentInterceptor, and I need to check it before dropping the cast. If the map is raw or declared more loosely, removing the cast will break compilation, so the declaration would have to be tightened instead.

Behaviour stays the same. An empty list still skips the join point and calls impl directly. A missing key still yields null, and the resulting NullPointerException is rethrown as the comment describes. Other interceptors in the project probably have the same pattern and may need the same cleanup. No new test is needed beyond checking that the module compiles cleanly and that existing interceptor tests still pass for both the empty-list and the null-list paths.